The idealz shop flow cannot be walked end to end through the shared navigation helper. There is no single place that builds the main shell's pages (home, offers, draws, inbox, cart). There is also no entry point for the basket checkout, for paying with a newly typed card, or for the thank-you screen after an order. Screens such as the cart and the new-card payment need to reach these steps the same way the other idealz screens do, passing the order total and the order details each step needs. The idealz imports are also out of order and should be sorted alphabetically.

NavigationHelper is the object that screens call to move around the app. Each screen gets a small function that wraps a shared start helper and, where needed, a block that puts intent extras. Under the comment for the "idealz" shop's browse-and-buy section it has nothing that covers the purchase itself. The cart fragment probably calls into NavigationHelper for checkout. The new-card screen calls it as well. Neither has a checkout, card-payment or thank-you entry to call, and the main shell has no shared way to get its pager pages.

For the pages I add getHomeFragments, which takes a FragmentManager and returns a FragmentsPagerAdapter over HomeFragment, OffersFragment, DrawsFragment, InboxFragment and CartFragment, in that order. Each fragment is made once and kept by the adapter. The order is a contract: whatever selects tabs by index depends on 0 home, 1 offers, 2 draws, 3 inbox, 4 cart. I state that in the doc comment rather than adding constants, because the helper is otherwise plain functions. A test should pin down both the count and the order of the pages.

startPaymentActivity needs no extras, because the checkout reads its figures from TransactionParams. startNewCardActivity passes the order total as a Double under "order_total_intent_key". NewCardActivity reads that key with getDoubleExtra and falls back to TransactionParams.orderTotal when it is missing. It then takes away TransactionParams.usedCreditsValue for the grand total, so I pass the total before credits. startThankYouActivity passes the order number, whether the cart was donated, the payment method, and the whole OrderPaymentAPIResponse serialised with Gson, under the matching "*_intent_key" names. ThankYouActivity reads the order back with Gson.fromJson. It shows the tickets at once if confirmation_status equals "confirmed", ignoring case. Otherwise, as after 3-D Secure, it asks the presenter for the order's tickets. Passing JSON keeps me from making the response Parcelable. The cost is that the key strings must match on both sides exactly, so a test should check that the extras round-trip.

One edge case is a null or partial order. ThankYouActivity already treats a null decode as not confirmed and fetches the tickets, so the helper does not need to guard it. It does need a non-null OrderPaymentAPIResponse per its signature.

The new imports are OrderPaymentAPIResponse, the five fragments, PaymentActivity, NewCardActivity and ThankYouActivity. While adding them I sort the idealz screen imports alphabetically. Earlier several were out of order, with CountriesListingActivity and DrawTCActivity coming after the wallet ones. The set of screens imported stays the same apart from the additions. Gson must already be imported in this file, or it needs adding. FragmentManager and FragmentsPagerAdapter also need their imports checked. These all still need a look.

The new activities must be declared in the manifest, and the callers (the cart fragment, the payment screen, the main shell's view pager) must be switched to these functions. Those changes fall outside this helper, but I will check them.